In the sign-up activity's form-validation switch, the picture-work case (case 7) stores the required flag in a variable named `timeRequired7`. The name suggests a time field and makes the validation logic misleading. Rename it so it clearly describes the work-upload requirement, with no change in behaviour.

In case 7 of the per-row handling, the code reads `dataView.getActivityView().getIsRequired()` into `timeRequired7`. It then reads `pic_work_name_text` and `pic_work_introduce_text` on every pass. Only when that flag equals 1 does it check `selectedList.size() <= 1`, which the comment explains as only the placeholder being present, so no real image was picked. The row concerns a picture work, not a time. The suffix 7 just repeats the case label. Both make it easy to mix this row up with other cases when reading or editing the switch.

I'm renaming the local to `workRequired` in its declaration and in the `== 1` check, and nothing else. It is local to this switch block, so no code outside the switch depends on it. I'm not touching the comparison itself, including how it behaves if `getIsRequired()` ever returns null. Since behaviour doesn't change, existing tests of this validation should pass unchanged. No new test is needed beyond confirming that it still compiles.